The pull-to-refresh base fragment ignores long presses on list items, so subclasses cannot react to them. Separately, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly for all subclasses.

The adapter in BasePTRFragment's setup gets an item click listener pointing at the fragment, but no long-click listener. Long presses therefore never reach the fragment or its subclasses. I'll register the fragment as the adapter's long-click listener too, using setOnItemLongClickListener(this). That only compiles if the fragment implements the adapter's long-click callback interface, so I still need to check that and add it, probably with an overridable default, if it is missing.

On paging, the counter is probably incremented before a load-more request is sent. onRequestFailure stops loading, shows a toast and calls onLoadFailure, but leaves pageNum advanced, so the retry asks for the following page. I'll roll pageNum back by one, but only when isLoad is true and pageNum is above 1. That leaves refresh failures and the first page alone and keeps the counter from dropping below 1. A test should fail a load-more and check that the retry requests the same page.